In the filter row widget, the code that builds the alert label uses cryptic local names (iscc, isss, isss2) for its text spans. Anyone reading or changing the alert styling has to work out what each one is for. The span variables should have names that say what they do, and the rendered row text should look exactly the same as it does now.

When alert text is present, MPFilterRowWidget copies the row text into a SpannableStringBuilder and appends a non-breaking space plus alertText. It then applies three spans over that appended range, from spanInit to b.length, each with SPAN_INCLUSIVE_EXCLUSIVE: a ForegroundColorSpan in #77B265, a SuperscriptSpan, and a RelativeSizeSpan of .75f. The result goes into the textRow TextView. The logic works, but the names iscc, isss and isss2 say nothing about which effect each span applies, and the nearby comment has to explain it.

I'll rename them to colorSpan, superscriptSpan and smallerSpan and leave everything else alone: the same span types and arguments, the same order of setSpan calls, the same range and flags. Because span order and ranges are unchanged, the rendering should not change. A broader refactor, such as a helper that applies all three spans, would be more than this cleanup needs. A check should confirm that, with an alert, only the appended part is green, raised and at 0.75 size, and that without an alert the plain text is used.